The ClaimsAdapter factory relies on two opaque types, c_2 for the factory contract and a_2 for the SharedStorage provider. Their meaning is unclear, so the injection wiring is hard to read. It also differs from the rest of the codebase, which is moving these factories to the standard Dagger factory contract and javax.inject providers. The wanted outcome is that this factory follows that same convention while keeping its behaviour.

ClaimsAdapter_Factory keeps a single provider of SharedStorage, typed as a_2. Each get() calls that provider and hands the result to newInstance, so every call yields a new ClaimsAdapter rather than a singleton. The class implements c_2<ClaimsAdapter>, and create() just wraps the provider in a new factory. The work needed is about types, not logic. The same move to dagger.internal.Factory and javax.inject.Provider is happening in the sibling factories, such as the daily-timetable adapter, stock-report destinations and repository factories. Leaving this one on c_2/a_2 would make it inconsistent, and callers passing javax providers might not fit its signatures.

I'll swap the two imports. Then I'll change the implemented interface, the field type, and the parameter types of both the constructor and create(). get() and newInstance stay as they are. Any caller of ClaimsAdapter_Factory.create still needs a look to confirm it passes a javax.inject.Provider. A test should check that create() with a stub provider returns a factory whose get() asks the provider once per call and returns a new ClaimsAdapter each time.